Several editor behaviours misbehave at their edges. Pinching past the smallest zoom shifts the canvas even though the zoom stays put. The rectangle tool sizes its height from the wrong point. Opening a saved file reads the wrong number of image bytes. Layer compositing can fail when its starting index is negative. An eyedropper tap beside the canvas reuses an old colour instead of waiting for a real sample. Confirming the scale dialog with an empty or unreadable value crashes. Each case should behave predictably: stay in place, measure correctly, read the right bytes, pick nothing, or ask again.

The zoom clamp is lopsided. When the product of zoom and factor goes above handleSize, the returned scaleFactor is multiplied by handleSize/aspectRatio, so the caller lands exactly on the cap. Below 0.1 only aspectRatio is pinned, and the factor comes back untouched. The caller then applies a scale that never reached zoom, and the canvas scrolls during a pinch that should do nothing. The fix mirrors the upper branch: multiply scaleFactor by 0.1f/aspectRatio. Then a pinch at the minimum returns a factor of 1. A test should pinch in until zoom reads 0.1, pinch once more, and assert that getScrollX and getScrollY are unchanged.

In the rectangle code, heightRect is rectLenght times the sine of the tap angle minus the axis angle. That is a perpendicular offset only if rectLenght is measured from the start of the axis. The comment's own example, axis (0,0)→(100,0) with tap (50,30), takes 58.3 as the distance from the axis start. The code instead measures from anchorPoint, which need not match labelPainter.getStart(). I'll measure from labelPainter.getStart() and update the comment to say so.

The file loader seeks to 21 + ins but sizes the buffer as length − 4 − ins. Reading from offset 21 + ins, only length − 21 − ins bytes remain. In the comment's example of a 1000-byte file and a value of 100, it promises 896 bytes from offset 121, but just 879 are there. The tail of the array is then never filled. Both the guard and the allocation should use 21, and the comment's figure becomes 879.

The compositing loop runs from layers.size() − 1 down to start. If start is ever negative, layers.get throws on index −1. Clamping the lower bound with Math.max(start, 0) is smaller and more local than tracking down every caller that computes start, though those callers probably deserve a look later.

The eyedropper problem is stale state. colorSample is written only when the arc-mapped point lands inside baseBitmap, and the comment admits a miss leaves it unchanged. A tap beside the canvas, or one with negative x or y that skips the block entirely, therefore reapplies the previous sample. I'll null colorSample at the start of the unlocked branch so a miss means no sample for that touch. In the pick handler, if pickLineColor or pickFillColor is set and colorSample is null, nothing happens and the pick stays pending. That beats falling back to a default colour, which would surprise the user. The menu test should tap beside the canvas first, then on it, and still read the sampled fill colour.

The scale dialog calls Float.parseFloat on the edit text twice, once for the formatted label and once for the new scale. An empty field throws NumberFormatException. I'll parse once into a local, and on failure show the no_valid_val toast and return before addDimension or the settings write, so the dialog stays open for another entry. Reusing the parsed value also keeps the label and the stored scaleFactor from disagreeing. The relation in the comment, pixelToUnit × scale × dmx equals the entered value, is unchanged.